The view-binding classes, including the ones for the ONVIF, auto-cruise, timed-unlock, video-settings and sound screens, do their view lookups through a project-local `binding` helper package. Other ButterKnife-generated bindings use ButterKnife's own runtime helpers. These screens should bind the same way, through the standard ButterKnife runtime, so that all bindings behave consistently and depend on a single library.

OnvifActivity_ViewBinding imports `binding.ViewFinder` and fills `titleBar`, `cbOnvif` and `tvSave` with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the fix is to swap the import and the call name. The ids, descriptions and types stay as they are. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

The same swap is needed in the sibling bindings. Where a view also gets a click handler, `ViewFinder.findView`/`castView` become `Utils.findRequiredView`/`castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`, keeping `doClick`. DeviceVideoSetActivity's `ViewFinder.findRequiredView` calls take a class argument, so they map to `findRequiredViewAsType`. I still need to check whether any other code uses the `binding` package before it can go. A test should inflate each screen and check that every field is bound to the view with the right type.